The web view screen no longer compiles against the updated shared base library. The prompt dialog class now lives in a different package, and the base activity's layout hook and the dialog's owner-binding call have been renamed. The screen should build and behave exactly as before.

The activity currently imports PromptDialog from com.dp.android.ui. It overrides setupLayout() to inflate R.layout.webview. It builds its loading dialog with bindActivity(this). The base library moved PromptDialog to com.dp.android.dialog and renamed the hooks. Our override is final and marked @Override, so the old name no longer overrides anything and the build fails. The same renames are being made in the settings, Gaode web view, login and credit card screens. I'm following them here rather than adding a compatibility shim, since those screens are moving to the new names as well. The new names are initContentView() and setOwnerActivity().

I keep the loading dialog's setup as it is. It still uses PromptDialog.loadingLayoutIds, a random message from loadingMessages, setCancelable(false) and the stop-close button. I assume those members survived the move, but I still need to check. I also want a quick check that setOwnerActivity still ties the dialog to the activity's lifecycle the way bindActivity did. A smoke test should confirm the page inflates and the loading dialog appears and can be stopped.